The measurement service tests call the engine's jobs directly on its worker, so the path a real client takes is never exercised. That path goes through the service's binder: binding the service, handing calls to the worker, checking the caller's package, and answering queries. A routing mistake there would go unnoticed. I'd like the tests to reach the engine only through the bound service's binder, as a client does. That includes the reads (user properties and conditional properties by prefix, log-and-bundle, app instance id), the single shared engine, and refusal of a package the caller does not own.

Today each test takes the engine from `MeasurementService.getInstance(context)`. It then wraps calls such as `handleEvent`, `setUserProperty`, `setConditionalProperty`, `initializeApp`, `storeConsentSettings` and `resetAppData` in `onWorker`, which runs them as a `FutureTask` on the worker. That proves the jobs work. It says nothing about the binder `MeasurementServiceImpl` that `AppMeasurementService` returns from `onBind`, and that binder is the object clients actually hold. Its entry points have unclear short names (`u0`, `LPT7`, `B0`, `F0`, `g`, `Z`, `n0`, `l0`, `k0`, `h0`). Because of that, a wrong mapping from entry point to job is easy to make and hard to spot by reading.

So in `setUp` I will bind through Robolectric, using `setupService(AppMeasurementService.class).onBind(new Intent())`, and take the engine from the binder's `appContext` instead of calling `getInstance`. I keep resetting `MeasurementService.instance` to null first so each test starts fresh. The startup test gains one check: a second bind must hand back the same engine (`assertSame`). That pins down that the service shares one engine rather than building one per bind.

The write calls probably queue their work on the worker and return right away. If so, asserting right after them would race. I'll add a small `settle()` that posts an empty job through `onWorker` and waits for it, so whatever the binder queued has run before the assertions read the store. The reads (`n0`, `l0`, `k0`, `h0`) return values straight to the test, so they need no settling. The test for the removed user property still checks the table after `settle()`. Setting a null value through `LPT7` should reach the removal job, and that test shows whether it does.

`metadata` needs an overload that takes a package name and a consent string. Consent then travels the way a client sends it, inside `AppMetadata` through `g`, rather than being parsed and stored directly. The same overload lets me send another app's package, `com.other.app`, and require a `SecurityException` from `u0`. I'll also widen the user-property test with a second property from another origin, "other_food" set with origin "other". A query for origin "app" with prefix "favorite" must then return only "pizza", which pins origin and prefix filtering. The conditional-property test reads back "plan" through `l0` with prefix "pl". A new test pins log-and-bundle. It calls `F0`, then `k0` for "share", and parses the returned bytes as an `EventBundle` whose first event is named "share". The event must also land in `raw_events`. In the same test, `h0` must return a non-null id equal to the stored app's `getAppInstanceId()`.

Routing the reset through `Z` exposes a problem elsewhere. `DispatchRunnable` sends kind 0 to `cOC` after `initStorage()`, and its comment says the same. That kind probably carries the reset, so the test's check that `raw_events` no longer holds "level_up" would fail. I'll point kind 0 at `resetAppData` and update the comment. Other kinds still go to `initializeApp`. Whether other binder methods dispatch correctly still needs a look while I wire these tests.

The rest of the assertions stay as they are: store contents, daily counts, first-open `_f` and `_fot`, conditional activation and expiry events, and the `_err` event for the "9lives" name. Only the way the calls arrive changes. If one of these now fails, the fault is in the binder path, not in the engine.